The order change-price screen's view binding calls the lookup helpers and the debounced click callback by single-letter names (`Utils.d`, `Utils.c`, `a`). These names say nothing about what they do. The same names appear in the other order screens' bindings. The binding code should use the binding library's descriptive names, so it reads clearly and matches the library's API.

In `OrderChangePriceActivity_ViewBinding`, the constructor fills `rvGoods`, `etDispatchPrice` and `tvPayPrice` through `Utils.d`. It fetches the `tv_confirm` view through `Utils.c`. It then attaches a `DebouncingOnClickListener` whose override `a(View)` forwards to `handleChangePrice`. From the arguments, `d` is probably the typed required-view lookup and `c` the untyped one. `a` is the listener's debounced click hook. The names are unclear, and they match neither what they do nor the library's own names: `findRequiredViewAsType`, `findRequiredView`, `doClick`.

I am renaming the calls and the override in place. The arguments, ids, field messages, `confirmView` assignment and forwarding to `handleChangePrice(v)` stay exactly as they are. I am not hand-rolling lookups, because that would break consistency with the other generated bindings. Those files need the same renames, and their `a()` unbind override becomes `unbind()`. This class's own unbind method still needs a look for the same rename. A test should pin down four things: each field binds to the right view type, a missing id fails with the field message, a quick double tap on confirm calls `handleChangePrice` once, and the listener is cleared on unbind.